On a user's interest list, each interest shows how many people praised it, but there is no way to see who those people are. Tapping the praise count should open a list of the users who praised that interest, so the number means something and people can find each other.

In InterestActivity the holder binds each interest's name, its praise count from goodNum, and the selected state from isGood. The only click handler sits on itemView, and it praises the interest or takes the praise back. The praiseCount view shows a number but does nothing when tapped. A new InterestGoodListActivity lists the users who praised a given interest and pages them as the list scrolls. Its open method takes the context, the list owner's uid, the interest id, and the interest name to use as the title.

I will put the listener on praiseCount itself rather than add a second row or a long press. That keeps the tap on the row as the praise toggle. Because praiseCount is a child of the row, giving it its own listener means that view takes the tap and the row's toggle does not fire from it. I still need to check that praiseCount has enough touch area. The uid used is the one for the list being viewed, so this works both on one's own list and on other users' lists. The class comment needs a line about the new tap.

A test should check two things. Tapping the count should start InterestGoodListActivity with the right uid, interest id and title. Tapping elsewhere on the row should still toggle the praise.